A recording command carries its SPR runtime and its recorder configuration, but it does not say which data recorder it belongs to. It also does not say whether the recording begins on an explicit start request or when a trigger fires. Code that handles the recording, such as a recording service running a task, needs both to start and report recordings correctly.

Today SunriseRecordingCommand has only a no-argument constructor. It holds an SPRRuntime and a RecorderConfiguration through setters. Nothing ties the command back to the DataRecorder it serves, so whoever runs the command cannot reach the recorder to update it. Nothing records how the recording is started either. The start mode is fixed when the command is built, so I make it a constructor argument with a read-only hasTrigger() and no setter. I keep the no-argument constructor so existing callers still compile, and for them the field defaults to false, meaning a start request. The recorder can be attached later, so it gets a plain setter and getter, like the runtime and configuration.

getDataRecorder() may return null if no recorder is set, and callers will probably need to handle that. The code that builds these commands, probably the recording service, needs a look so it passes the right trigger flag and sets the recorder. A test should check that the default constructor reports no trigger, that the boolean constructor keeps its value, and that the recorder set is the one returned.